The cell editor in CellEditorStarter is set up with bare numeric SWT values. The Text widget gets style 18432, and its listeners are registered for event types 15, 16 and 31. A reader has to look these numbers up to know what the editor does. I want these values written as the named SWT constants, to match the cleanup being made across the report code, with no change in behaviour.

When a cell is clicked, CellEditorStarter builds a TableEditor over detailTable. It creates a Text with style 18432, sets its font, text, limit and yellow background, and registers a CellEditorListener8 for event types 15, 16 and 31. 18432 is SWT.LEFT (16384) plus SWT.BORDER (2048). 15, 16 and 31 are SWT.FocusIn, SWT.FocusOut and SWT.Traverse. Other listeners in the package are getting the same rewrite, and some of them carry comments spelling out those event numbers, which confirms the mapping. So I import org.eclipse.swt.SWT and replace the literals with SWT.LEFT | SWT.BORDER and the three event constants.

The values compile to the same integers, so runtime behaviour stays identical. There is no edge case beyond getting the mapping right. The horizontalAlignment = 16384 on the TableEditor is also SWT.LEFT. I'm leaving it as is to keep this edit to the Text and listener literals, and it can be swept up later. A test only needs to confirm that the editor still opens, selects its text, takes focus, and still handles focus-out and traverse through CellEditorListener8.